The startup and refresh job still talks to the app's state holder, cache, API and activity source with older names and shapes. It sets onboarding screens through a type the rest of the app no longer uses and reads cache entries with the wrong calls and model types. Its refresh modes also fire a request and discard the answer, so today's summary never updates from a pull. I want this job to match the single state holder and current models. Restored cache entries and onboarding routing should behave as before, and each refresh should update today's data.

In mode 0 this job checks for a session token. With none, it puts the app into onboarding at the welcome step and looks for a pending link. With a token, it restores cached entries one by one: profile, today, drops, portfolio, claims, crews, challenges and history. A missing entry leaves that state as it was. It then sends a user with a blank display name to the profile step. Modes 1 and the default call `api.refresh()` inside `runCatching` and throw the result away. Mode 2 loads assets, and mode 3 reads 15 days of activity to compute a baseline.

The state holder is now one class, `StrideViewModel`, and its `screen` holds the onboarding step enum. The haptic handler and `OnboardingRouter` use that same enum. Assigning `Screen.WELCOME` or `Screen.PROFILE` into `screen` no longer matches the holder, so both assignments have to use the step enum's `WELCOME` and `PROFILE`. The cached models have settled on current names too. `DailySummary` becomes `TodaySummary`, `DropsPayload` with `items` becomes `DropsPage` with `drops`, `ClaimsPayload` becomes `ClaimsSummary`, and history entries are `RecapDay`. The cache reader the session exposes is `readValue`. I am keeping the key strings ("me", "today", "drops" and the rest) exactly as they are, so data written by the last session still restores.

The refresh modes need a real fix, not just a rename. I am replacing `refresh()` with `api.fetchUserState()` and passing its result to `claims.setToday` on success. That way a pull actually updates today's summary, using the same setter the cache restore uses. I could keep a bare refresh call and reload from cache afterwards, but that adds a round trip through storage for no benefit. In the default branch `runCatching` still swallows a failure, and `claims.onRefreshed()` is still called after it, so the comment that `onRefreshed` runs even when the fetch throws stays true. Mode 2 keeps its shape but decodes `AssetList` before handing the result to `StrideViewModel.applyAssets`.

For mode 3 the activity source now returns `buildDailySummaries(15)`, with a `summaries` list carrying `totalKcal`. That replaces the `samples` list I previously ran through `CollectionOps.prepare` and read via `amount`. The baseline rules stay as they are. A failed read (null from `getOrNull`) leaves the baseline untouched. Values below 50 are filtered out before sorting, and the comment says fewer than three counted values set the baseline to null. I still need to check whether `buildDailySummaries` already does whatever `prepare` used to do, such as dropping partial days or ordering by date. The median-style computation after sorting should not depend on order, but dropping days would change which values count.

Other places still need a look. Any caller of the old `read` on the cache, any writer that stores these keys with the old model types, and any remaining users of `profile()` or `activeDialog()` should line up with the holder's `currentUser()` and `getActiveSheet()`. If a writer serializes with a different model than the one this job reads, restore would silently come back null.

Tests should cover these cases:
- No token sends the app to onboarding at the welcome step.
- A cached user with a blank display name lands on the profile step.
- Each cache key restores into its state, and a missing key leaves the prior value.
- In modes 1 and default, a successful fetch updates today.
- In the default mode, a throwing fetch still calls `onRefreshed`.
- Mode 3 ignores values under 50, nulls the baseline with fewer than three counted values, and leaves it alone when the read fails.